When any order-related request fails (loading orders, order info, cancelling, rating, updating a profile, calculating tariffs and so on), the listener's error callback fires twice for the same failure. Screens that show an error message or dialog in that callback show it twice, and any error counting or logging records each failure twice. Each failed request should produce exactly one error notification to its listener. Successful requests, and the existing pre-execute and post-execute notifications, should behave as they do now.

Every request method in OrderRepositoryImpl builds a similar RxJava chain on a clientApi call. It has subscribeOn and observeOn, a doOnError that calls listener.onError, doOnSubscribe for onPreExecute, doFinally for onPostExecute, and a subscribe with two lambdas: one hands the response to handleResponse and the other calls listener.onError again. When the upstream call fails, the error first passes through the doOnError side effect and then reaches the subscriber's error consumer. So listener.onError runs twice with the same throwable. This holds in every chain that has the pattern, and the pattern repeats across many methods in the class.

The cause is plain duplication. doOnError is a side-effect hook, not a handler. It does not consume the error, so the same throwable still flows down to subscribe. Both places notify the listener, so the listener hears about each failure twice.

I could fix it from either end. I could drop the error lambda from subscribe and rely on doOnError, but that is the wrong end. A subscribe without an error consumer sends the error to the global RxJava error handler as an OnErrorNotImplementedException, which usually crashes the app. The subscriber's error consumer is the real handler and must stay. So I will delete the doOnError call from each chain and leave everything else alone. The chains keep their schedulers, doOnSubscribe, doFinally and the two subscribe lambdas as they are, so onPreExecute, handleResponse and onPostExecute behave as they do now.

The order info chain differs. There, doOnError sits before subscribeOn and observeOn, so its listener.onError call probably runs on the io scheduler rather than the main thread. That call is worse than a duplicate, because it touches the listener off the main thread. Removing it leaves only the subscribe consumer, which runs after observeOn(AndroidSchedulers.mainThread()). The comment above that chain says it has no doOnSubscribe or doFinally. That stays accurate, and I will leave it and the absence of pre- and post-execute calls unchanged. In the other chains, doOnError sits after observeOn, so those duplicates were on the main thread. With it gone, the order for a failure becomes a single onError followed by onPostExecute from doFinally.

I need to catch every occurrence in the file, including the tariff calculation chain and the ones further down that are formatted slightly differently, such as subscribe( with a space. I should search the file for any remaining doOnError. It is also worth checking whether listener implementations elsewhere have worked around the double call, for example by guarding against a second error dialog. Such guards would become unnecessary, though they would not break anything. I should also check whether any other repository in the project copies the same pattern, though that is outside this file.

A test should stub clientApi to return an Observable.error with trampoline schedulers in place of newThread, io and the Android main thread. It should then assert that listener.onError is invoked exactly once with that throwable, and that onPreExecute and onPostExecute are each called once where the chain has them. One case should cover the order info path, asserting a single onError and no pre- or post-execute calls. A success case should confirm that handleResponse still reaches the listener and that onError is never called.